Banner selection in LanviTecBannerShowLogic no longer matches the settings API. The "was promoted" bookkeeping is now keyed by the underlying zenrolio app, not the banner entry. The selection and the recording of a promotion need to use that key so that apps already promoted stay filtered out.

Today the candidate pipeline filters out promoted apps by passing each non-excluded LanviTecBannerApp entry straight to settings::getAppWasPromoted. When a banner is chosen and the priority group is not exhausted, it records that by calling settings.setAppWasPromoted(appsToPromote) with the banner entry. The settings calls now expect the zenrolio app that each entry wraps. This is probably so the record is tied to the real app identity, the same identity already used for the package-name comparison. So both calls have to unwrap the entry through its zenrolioApp property.

The method reference can't simply stay, so the filter becomes a lambda that passes it.zenrolioApp. The other filters, the clear-all branch and updatePriorityGroup keep their current form. The signatures of getAppWasPromoted and setAppWasPromoted in the settings class still need a look. I also need to check whether anything else calls them.

A test should show two things. First, after one banner is shown, that entry's zenrolio app is marked as promoted. Second, on the next pass that entry is left out of the candidates.